The BLE scan dispatcher used by the add-device screens still carries a branch for the router Wi-Fi page's Bluetooth search (kind 4), both for device hits and for the end of a scan. Nothing in the build creates a dispatcher of that kind any more, so the branch is dead weight that readers must reason about and that ties the dispatcher to the router page. The dispatcher in the build should handle only the kinds actually in use. The router-page logic should be kept aside for reference rather than lost.

Today `DeviceScanDispatcher` has a kind 4 case in both callbacks. On a found device it casts `target` to `RouterWiFiActivity`, logs the device and, if `BleDeviceParser.parseDeviceType` is not -1, creates or updates `bluetoothSheet`. It then shows the adapter's item count in `tv_submit_litter`. When the scan ends it clears the scanner and reloads `iv_submit_litter` with `ic_add_bt_router`. The only place that builds a kind 4 dispatcher is type 8 of `ActivityStepRunnable`, the router page's Bluetooth button step. That step, along with its type 4 BLE Wi-Fi step, is also leaving the build, and nothing else constructs those types.

Since the two go together, I take the kind 4 cases out of both callbacks here and keep them in a separate copy next to the set-aside `ActivityStepRunnable` steps. I could just delete them, but keeping them aside preserves the router-page behaviour for whoever revisits it. Fixing its quirks is not part of this work, because the code is no longer reachable. Behaviour for every other kind should stay exactly as it is. The kind 5 case and the kind 3 notify-and-set-state path are untouched.

Things to check: any import in this file used only by the kind 4 code, such as `BluetoothDeviceSheet` or `FileLogger`, probably becomes unused and should go if nothing else needs it. I also need to check how the `when` treats a kind it no longer lists, so a stray 4 does nothing rather than crash. Tests should pin down that the project still compiles and that no call site anywhere passes kind 4 to the dispatcher.